The identification repository still returns every call as an ApiObservable from the in-house reactive package, while sibling repositories (growth, instructor, learning history, learning content) are moving to RxJava's standard single-value type. Each of these calls answers with exactly one Retrofit response, so the wrapper adds an extra abstraction without fitting the one-shot shape well. The interface should expose the standard single-result RxJava type for all checkpoint and login-management calls. Parameters, argument order and response models must stay as they are, so callers and implementations only need to change the return type.

Today IdentificationRepository declares each method as ApiObservable wrapping a Retrofit Response. That covers callCheckPoint, the validate family (status, OTP, photo), callUpdateIdentificationSuggestion, and the login-management calls, including progress, patch progress, and accept. Each is a single HTTP request that yields one Response and finishes. An observable-style type suggests a stream, and it ties this interface to the custom reactive package when the other repositories are moving off it.

I am switching every return type to io.reactivex.Single and replacing the reactive.ApiObservable import with it. I considered RxJava Observable or Maybe. Observable keeps the stream semantics I want to drop. Maybe suggests the call can finish with no value, but a Retrofit call here always produces a Response or an error. Single is the honest shape and matches the sibling interfaces. I am also leaving the Response wrapper in place. Removing it would push HTTP error handling into onError and force every caller to be rewritten, so that is a larger change than this one.

The signatures themselves must not move. The Javadoc warns that callCheckPointValidateStatus takes a status int where the OTP variant takes an id in the same position, and that the accept call takes a String id unlike the int checkpoint ids. I keep those names and orders exactly as they are, so only the return type differs. The continuation lines of the multi-line signatures keep their existing indentation, which is now slightly off, and that is harmless.

Other code has to follow. The implementing class probably wraps Retrofit service calls into ApiObservable, so it will need a Single-returning service or an adapter. Presenters and view models that subscribe with ApiObservable-specific operators or observers need a look, as do any test doubles of this interface. A test should stub each method with Single.just of a Response and check that callers handle both success and error paths. It should also check that the status/id and String id arguments still reach the right endpoints.